Helpers such as getContext, getAppName, hideSoftKeyboard and the main-thread posting calls are reached through two utility classes in the same package, AppUtils and AppUtils2. Callers should use AppUtils alone, so there is one obvious place to find these helpers and fewer duplicate imports.

Today ReportGroupSelectActivity.createIntent builds its Intent with AppUtils2.getContext(). Many other callers do the same with AppUtils2, including activities, a view holder, a service and an instrumentation test, for getContext, getAppName, hideSoftKeyboard, postDelayedToMainThread and removeMainCallbacks. DownloadService already imports both AppUtils and AppUtils2, which shows the split is confusing. I am moving every caller to AppUtils rather than the other way round because AppUtils is the plain, older-looking name and is already used next to AppUtils2. AppUtils must provide every one of these methods with the same signatures. I still need to check that it does before removing AppUtils2.

In this file the change only touches the import and the one call. The extras "group_id" and "group_name" stay as they are. The same swap has to happen in every other caller, including tests, or the build breaks once AppUtils2 is gone. A search for any remaining AppUtils2 reference should turn up nothing. The existing tests, such as FollowGroupListActivityTest, should still start their activities with the same behaviour, because the context comes from the application as before.